AppUtils contains leftover locals and imports that do nothing. markReferrerUpdated fetches the Facebook SDK logging behaviors into a variable that is never read, and the ping code stores AppContextHolder.INSTANCE only to then read a static flag. This produces unused-variable warnings and misleads readers. The cleanup should remove the dead code without changing behavior.

In markReferrerUpdated, the first statement calls FacebookSdk.getLoggingBehaviors() and keeps the result in a Set<LoggingBehavior> that nothing ever reads. The method then validates SDK initialization and writes is_referrer_updated through apply(). In the ping path, a local named holder takes AppContextHolder.INSTANCE, but the next condition reads the static AppContextHolder.debug directly. Neither local matters. The only thing that could make removal observable is a side effect in the getter or in the instance field access. getLoggingBehaviors is probably a plain accessor, though I should confirm that. Touching INSTANCE in Kotlin-style objects is already satisfied by the static access, so class initialization still happens.

Once both locals are gone, the imports for LoggingBehavior and java.util.Set have no remaining use and should be dropped too. BaseDialog has the same pattern, an AppContextHolder.instance local ahead of a static isDebug check, so it gets the same cleanup. Other dialogs or utilities may have more copies, and those still need a search. No new behavior needs a test. A quick check that the referrer preference still gets set, and that debug ping logging still fires when the flag is on, is enough.